The endless spin of the round progress indicator is set up with a bare -1 repeat count. That magic number hides the intent and depends on the animation library reading -1 as "forever". The looping should be stated through the library's own named meaning for an unbounded repeat, so readers and future library changes don't trip over it.

In start(), when no controller exists yet, I build an Animator with animationSpeed and this component as target, set LOOP repeat behavior and HOLD end behavior, and then call setRepeatCount(-1). The doc comment explains that -1 loops without end. It works only because the Animator treats -1 as its unbounded sentinel. A reader has to know that convention, and the value is tied to it by nothing but the comment. Animator exposes an INFINITE constant for exactly this, so I pass Animator.INFINITE and reword the comment to say an INFINITE repeat count loops without end.

Behavior should not change. INFINITE is probably defined as -1, which I'll confirm in the library before relying on it. The rest of start() stays as is, including the caveat that later setAnimationSpeed calls don't reach the already-built controller. A test could check that after start() the controller keeps running past several cycles of animationSpeed.